When bob answers a homework in the answer sheet, he can type a short answer, tap Next, and then rotate his phone. Android then builds the sheet again, and the answer he hands in afterwards for the second question is wrong or missing. Both answers should arrive intact: the first one that was typed before Next, and the second one typed after the sheet is rebuilt. Ann should be able to see both when she downloads bob's answers. The existing homework sheet test should prove this, including the rebuild, and not only the plain flow.

Today the test shortAnswerTypedBeforeNextIsHandedIn uses bobOpens to get the answer sheet. That helper publishes the exam as ann's homework, opens bob's HomeworkDetailActivity, taps button_start, and returns whatever activity that tap started. Bob types "Clouds", taps next_button, types "Down" and hands in. The test then checks that two questions count as answered and that ann downloads "Clouds" for question 0. It never checks question 1, and it never rebuilds the activity, so a sheet that loses its place on rotation still passes.

The likely cause lies in the page fragment. MTOAnswerQuestionFragment keeps the question it shows in mItemNo. When Android builds a fragment again, the value is probably set only from the arguments given when the page was first made, or not set at all. A rebuilt page can then forget which question it shows, so "Down" lands on the wrong question or on none. The fix in the fragment is to write mItemNo into the saved state under ARG_ITEM_INDEX in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. In this file, my job is a test that drives a real rebuild.

For a recreate to work, the sheet has to come from an ActivityController, so I can't keep using the activity that bobOpens hands back. I'll split the helper. A new bobStarts does everything up to the Start tap and returns the HomeworkDetailActivity. bobOpens becomes next(bobStarts(...)), so the other tests keep working as they do now. In this test, I take the intent the detail activity started with shadowOf(...).getNextStartedActivity(). I pass it to Robolectric.buildActivity for MTOHWAnswerQuestionActivity and call setup(). This launches the sheet with the same homework extras a real launch would use, and I don't have to build the intent by hand. I could also recreate the activity next returns, but that instance isn't under a controller, so it can't be rebuilt cleanly. Building the intent myself would copy the detail screen's logic and could drift from it.

After the recreate, every step has to go through sheets.get(), because the old activity is gone. I call idle() after setup, after Next and after recreate, so that pager and fragment work posted to the looper has run before answer() looks for the input field. One ordering matters. The recreate comes after Next and before the second answer. That is the case where the saved page index counts: the rebuilt pager has to show question 1. The recreate also has to keep "Clouds", either already stored or carried over with the rebuilt state.

The test should check three things. answeredQuestionsCount is still 2. Ann downloads with result 0. Both fill-in-blank answers come back: "Clouds" for question 0 and, newly, "Down" for question 1. The last check is the one that fails when the rebuilt page forgets its index. I'll add a short comment on the test for the scenario. The new imports are shadowOf, Robolectric, ActivityController and MTOHWAnswerQuestionActivity.

Open point: I still need to confirm that the intent the detail activity starts targets MTOHWAnswerQuestionActivity, so buildActivity with that class fits it. I also need to confirm that the pager adapter lets the fragment manager restore its pages, rather than making new ones from scratch. If it makes new ones, the saved state wouldn't matter.